SwitchLambda still refers to an opaque lifecycle type, b0_2, in its selector-5 branch. Its selector-6 branch reads session certificates through a call that does not match the handshake API the rest of the code now uses. Both branches should use the readable, current names, so the dispatcher stays consistent and builds against the renamed APIs.

SwitchLambda dispatches on selector. Branch 5 casts target to b0_2 and passes it to P_2.e. Branch 6 casts target to SessionHolder, forces its handshake with !!, and maps each element of certificates() to X509Certificate. What b0_2 stands for is unclear from its name. Elsewhere, handshake certificates are now read through the okhttp3 Handshake peerCertificates property, as PlayCredentialTask does. I want this file to match that.

The fix is narrow. I import ViewModelStoreOwner in place of b0_2 and cast to it. I switch certificates() to peerCertificates and keep the per-element cast and the !!. I'm not softening that null check. The existing comment already says a missing handshake throws and that a non-X509 element fails the cast. I should confirm P_2.e accepts ViewModelStoreOwner and that SessionHolder.handshake really is the okhttp Handshake type. A test should pin that selector 6 returns the peer certificates in order and that selector 5 accepts a ViewModelStoreOwner.